Every screen test in the Robolectric suite re-implements or reaches for the same interaction helpers. Sign-in, drawer, machine-list and backup tests tap list rows, read alert dialogs and their messages, open drawer entries, trigger menu items and wait for dialogs, but each does it its own way. Some call through a `ListAndDialogs` class, some keep private copies, and some sit on different base classes. Writing a new screen test means copying boilerplate, and fixes to one copy do not reach the others. The wanted outcome is that all these tests share one common set of screen-interaction helpers, so each test reads as plain steps.

Today SignInTest extends AppRun and reaches for list and dialog helpers through static calls on ListAndDialogs. It uses ListAndDialogs.tap in openSignIn, ListAndDialogs.alert while waiting for the sign-in outcome, and ListAndDialogs.message to check the failure text. DrawerTest, also on AppRun, keeps its own openDrawer, content and openEntry. MachinesListTest and BackupsTest extend MachinesRun and carry private tap, labels and menuItem helpers. BackupsTest's tap even returns the latest dialog, while the ListAndDialogs one is used as a plain action. So there are several overlapping copies with slightly different contracts.

I'll gather these into one shared base that the screen tests extend. That base is Screens, which probably builds on AppRun so things like app, waitUntil, next, signedIn and the server fields stay available. Each test then calls tap, alert, message, text, list, content, menu, search, dialog and retry unqualified. An alternative is leaving a static utility class and adding more statics to it, but the drawer and machine helpers need per-test state such as drawer and server. Those fit an instance base better, and one inheritance point keeps the call sites uniform. For SignInTest the change is mechanical: switch the superclass and drop the ListAndDialogs qualifier. The behaviour of openSignIn and signIn is unchanged, and so are their assertions.

I have to check a few things. The shared tap must keep working where callers ignore its result and where BackupsTest uses the returned dialog. rows in the shared base must already skip the list heading, since MachinesListTest now compares rows(list) directly against the four machine labels. Other screen tests, MachinesRun and ListAndDialogs itself need their references followed up too. After that, ListAndDialogs and MachinesRun probably go away. No new tests are needed. The existing ones still need to pass unchanged in what they assert: the wrong-password message, the timeout and generic failure messages, and no accounts being stored.